In LimitedInputStream, the field `markPosition` holds the remaining byte budget saved at mark(), not a stream position, so readers misread the mark/reset logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `markPosition` is set to -1 in the constructor to mean "no mark yet". In mark() it is assigned `this.remaining`, and reset() copies it back into `remaining` after calling `in.reset()`. So it holds how much of the 1048577-byte allowance was left when the mark was taken, not an offset into the stream. The name invites a wrong reading, for example that reset() seeks to it, or that it grows as bytes are read. I am renaming it to `remainingAtMark` so it pairs with `remaining`. A comment would not do, because the name is what shows up at every use site.

This is only a rename. The -1 sentinel, the markSupported check and both IOException messages stay as they are. The field is public, so anything outside this class that reads `markPosition` probably needs checking and updating too. Existing tests of mark then reset should pass unchanged. A useful test would read some bytes, mark, read more, reset, and confirm the limit is counted from the mark again. It should also check that reset() before any mark throws "Mark not set".